The Rx helpers in RxUtils are written against types and methods with unclear names: transformers are typed as e.b_2.d_2, the error action as e.c.b_2, and the scheduling is done through calls like observable.b(e.h.e_2.d()) and observable.a(e.a.b.a_2.a()). Nobody can tell from reading them which scheduler each helper uses or what debounce500 does. Callers elsewhere have the same problem. The helpers should be expressed in the standard, readable RxJava and RxAndroid API, keeping exactly the same behaviour, so the scheduling intent is clear and the code can be maintained.

Today each transformer factory in RxUtils returns an anonymous e.b_2.d_2<T, T> whose a method rewraps the observable. The method names carry the only hint of intent: subscribeOnIo calls observable.b(e.h.e_2.d()), observeOnMain calls observable.a(e.a.b.a_2.a()), subscribeIoObserveMain chains both, and debounce500 calls observable.d(500, TimeUnit.MILLISECONDS, e.a.b.a_2.a()). logErrorAction returns an e.c.b_2<Throwable> whose call hands the throwable to consumeError. The behaviour is probably right, but the names make it unverifiable by reading, and every change means guessing which letter maps to which operator.

I'm rewriting each helper to return Observable.Transformer<T, T> with a call method, using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and debounce(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). logErrorAction becomes an Action1<Throwable> that still just forwards to consumeError. I'm keeping the class's stated contract that every call returns a new, stateless transformer, rather than caching shared instances. Caching would be a behavioural change that this cleanup doesn't need. I'm also keeping subscribeOn before observeOn in subscribeIoObserveMain. The debounce comment says it uses the same scheduler as observeOnMain, so debounce must keep the main-thread scheduler, not switch to a computation scheduler.

Call sites have to move with it. They currently chain these helpers through the unclear a method; they need to use compose for transformers and subscribe with Action1 or Func1. For example, the video deletion flow composes subscribeIoObserveMain. The thumbnail query in the video adapter and the avatar loading and blur code in ContactsUtils use the same style and move to just, map, subscribeOn and observeOn. I also need to check that the schedulers chosen there match what the old calls meant. LogUtil.logDebug calls with format arguments in those files move to logDebugf at the same time. Any other users of RxUtils still need a look so that nothing keeps compiling against the old names.

A test should pin down the scheduling. subscribeOnIo should run the upstream off the main thread. observeOnMain and subscribeIoObserveMain should deliver on the main looper. debounce500 should emit only the last item of a burst spaced under 500 ms, and it should deliver on the main thread. logErrorAction should pass the throwable to consumeError without rethrowing. Two calls to the same factory should return distinct instances.